When the game screen is asked to follow a link to some other site, it loads that page inside the game screen itself. That screen carries the game's android interface, so pages from elsewhere should not load there. Only the game's own pages should load in the game screen. Links to other sites should be handed to the system to open, and a test should pin down this behaviour.

In GameWebActivity, shouldOverrideUrlLoading calls openApp(url). When the result is 4 it calls view.loadUrl(url), whatever the link's origin. So a page from an unrelated host ends up in the game's web view, with the game's android interface attached. The fix is to compare the link against mUrl, the game page. Scheme, host and port must all match. Matching links keep loading in place. Any other link with result 4 becomes an ACTION_VIEW intent, started only if AppUtil.isSupportIntent says something can handle it. Comparing only the host would let a different port or scheme through, which is why all three are checked.

The edge case is file:// game pages. Their host is probably empty and their port -1, so a sibling page under the game folder still counts as the same origin. An http link to another host does not.

The test opens the first game and takes the platform web view. It checks that following the outside link leaves the last loaded URL at the game folder's index.html. It then checks that rules.html in the same folder does load.